In the merchant micro site click handler, the local variable that holds the single-line map address is named `add`. That reads like a verb or an arithmetic operation and makes the code harder to follow. The variable should have a clear name that says it holds the address. Behaviour must stay exactly the same.

Right now `MerchantMicroSiteClickListener` builds a string from the order's address fields, ending with ZIP and CITY, each trimmed and separated by a space. It then strips every "\r" and "\n" and stores the result in a local called `add`, which it passes to `mms.openMap(add, "")` before tracking the "Map" analytics event. The name `add` is the only problem here. It suggests an addition rather than an address. I'll rename it to `address` and update its one use in the `openMap` call. The string building, the line-break stripping, the empty second argument and the analytics call all stay as they are.

`DealMapClickListener` has the same pattern with the same `add` local, so I'll rename it there too and keep the two listeners consistent. The rename only touches a method-local variable, so callers and other code can't be affected. No new test is strictly needed. If one exists, it should confirm that `openMap` still gets the single-line string, for example "1 Jalan X 50000 KL" from an input that contained CR/LF.